The permission prompts in ScreenRouterActivity are built from anonymous DialogAskPermission.OnAllowClickListener classes, and each one declares its onAllowClick override as `public final`. There are four of them: notification listener access, storage, usage access and overlay. On a class that cannot be subclassed, `final` does nothing. It also makes these four callbacks look different from every other listener in the codebase, and it reads as if it were there on purpose. The wanted outcome is plain, conventional override declarations, with exactly the same behaviour as today.

Today each permission branch in ScreenRouterActivity shows a DialogAskPermission and hands it an anonymous OnAllowClickListener. Each listener's onAllowClick is declared `public final`. The notification-listener, usage-access and overlay callbacks start the matching Settings screen with startActivityForResult, using request codes 114, 112 and 113. The usage-access and overlay ones also open GuildPermissionActivity. The storage callback calls ActivityCompat.requestPermissions. An anonymous class has no name, so nothing can extend it, and `final` on its methods changes nothing. It is leftover noise that makes a reader wonder whether some override is being guarded against.

The fix is to drop the `final` modifier from all four onAllowClick declarations and keep `public` and @Override. I could turn these into lambdas instead. Whether OnAllowClickListener is a single-method interface needs checking first. Lambdas would also change how `ScreenRouterActivity.this` reads inside the bodies, and that is a bigger edit than this cleanup calls for. Keeping the anonymous classes keeps the change mechanical and easy to review.

Nothing else has to change. No caller can depend on a method being final inside an anonymous class, and the callback bodies stay the same: the same intents, the same request codes 112, 113 and 114, and the same permission array. The comments also stay. One says the 114 result comes back to this activity and is checked again. The other says onRequestPermissionsResult decides only on the first result, READ_EXTERNAL_STORAGE. Behaviour is identical, so there is no new test to write. If there are existing tests around the permission flow, they should still show that tapping allow in each dialog launches the right settings intent or permission request with the right request code.